The finger login screen still calls the fingerprint UI helper from the passport "extra" SDK module. That module's finger UI is no longer what the app should use. The screen's support check, finger registration, keystore/FIDO pre-registration, verification and setup entry points should go through the app's own finger login helpers instead, so the screen stops depending on that extra-module finger code.

Every finger action in PassportFingerLoginActivity goes through FingerUiHelper from passport.sdk.extra.finger.ui. isFingerLoginAvailable asks isFingerSupported. openFingerLogin starts finger registration. openFidoRegister and openFingerVerify both call startKeystoreRegister with empty strings and null callbacks. openFidoRegister casts its nulls to FingerCallback and LiteCallback, probably to pick an overload. openFingerSetup opens the finger setting. I want these private helpers to keep their names and call sites and only change what they delegate to. The support check goes to FingerSDKLoginHelper.checkPhoneSupportFinger, and the other actions go to app.login.finger.FingerLoginHelper. I use the fully qualified name because it avoids a possible name clash with a similarly named class. I still need to confirm that FingerSDKLoginHelper resolves from this file without a new import.

The keystore and verify paths both map to preRegisterFinger, which matches the old behaviour where both used the same call. Once the casts go, I have to check that passing bare nulls is not ambiguous against other preRegisterFinger overloads. The setup path maps to startFingerPay. That name is unclear for a setup action, so I should confirm it really opens finger settings. The FingerCallback, FingerUiHelper and LiteCallback imports become unused and should be dropped. A test should show that each entry point reaches the intended helper, that the availability check returns the new helper's result, and that null callbacks are tolerated.